The tests that look at what the game's own draw loop produces repeat the same surface-handling steps themselves: create the surface, wait for a frame, then destroy it. The copies already differ, since only one settles after the first frame. Wanted: one shared way to get the loop's last frame, so these tests stay consistent.

Today Host.screen only casts the view's holder to ScreenShadow.Holder. StartGame and LaunchTest each do the rest themselves. They call created, poll up to 500 times at 20 ms until frame is non-null, and then call destroyed. StartGame also sleeps 300 ms before destroying, and LaunchTest does not. So LaunchTest probably reads the very first frame the loop draws, which may not match what it would see once the loop settles. I'm replacing screen with a helper that takes the Game_play, does the whole sequence including the 300 ms settle, and returns the Bitmap. I'm doing that rather than keeping screen and adding a wrapper because no caller needs the raw holder once both use the helper.

Edge case: if no frame arrives within the poll limit, the helper returns null, just as the inline code did. Both callers change to the one-line call. I'm also moving the shared @Before setup and play() into a Launched base class that HomeTest, LifeTest and RoundTest extend. LaunchTest's green PLAY pixel check should still pass with the settled frame.